Kotlin code can't call PermissionSettingDialogUtil's singleton. The Java class keeps its getInstance() on a nested class named Companion, and Kotlin does not resolve that through PermissionSettingDialogUtil.Companion. Kotlin callers need to obtain the shared instance directly from the class, either as a method call or as a property read, so the code compiles.

Right now PermissionSettingDialogUtil exposes only a public static Companion field. Companion carries getInstance(). Java can call PermissionSettingDialogUtil.Companion.getInstance() without trouble. Kotlin is different: it treats Companion specially and does not reach the members of a Java nested class by that name, so Kotlin call sites fail. Renaming the nested class or moving the logic out of it would touch every Java caller. So I'll leave Companion alone and add static forwarders on the outer class. The same pattern is going into GlideUtils, AppStatusManager, UIUtils and several others, and I'll keep to it here.

Kotlin callers use two spellings: getInstance() and the property-style PermissionSettingDialogUtil.instance. I'll provide both, a static method that forwards to Companion.getInstance() and a static final instance field set from it. The field is set once, during class initialisation. That only holds if Companion.getInstance() always returns the same object, which I still need to confirm. A compile of the Kotlin callers should show that both forms resolve.